The channel screen's error and result consumers implement an unclear interface, jh.d_2, through a method called d. They log through eo.a_2.h and eo.a_2.d, which do not say what they do. This makes the classes hard to read and hard to connect to the standard RxJava and Timber APIs. They should use the standard consumer contract and named Timber logging, with the same behaviour for every kind.

Today ErrorConsumer2 implements jh.d_2 and does its work in d(Object). Kind 0 casts the value to Throwable and hands it to eo.a_2.h. Kind 2 hands it to eo.a_2.d. The class doc does not yet read those calls as error-level and debug-level logging. The odd names hide the contract: as far as I can tell, jh.d_2 is the RxJava Consumer and eo.a_2 is Timber. I'll make the class implement io.reactivex.functions.Consumer and rename d to accept. Logging moves to timber.log.Timber.e and Timber.d, and the doc comment gets the same names. I'm not adding a wrapper or adapter over jh.d_2, because that would keep the unclear type in place. The switch, the casts, the try block and the shared kind instances such as LOG_ERROR and IGNORE_RESPONSE all stay as they are.

The same rename has to go through the sibling consumers, ConsumerCallback, FlagOrErrorConsumer and DisconnectErrorLogger. The o.a_2 functions become androidx Function with apply, and the jh.a_2 runnable becomes Action. Every subscribe call site that passes these instances still needs checking, so it compiles against the real types. A test should pin down that kind 0 logs at error level and kind 2 logs at debug level. Kinds 1 and 3 should log nothing, and any other kind should still rethrow.